A site configuration can name more than one local cache manager, but the cache lookup does not reliably report all of them for whichever configuration is active. For the DB2 site, the local managers should come back as both entries, in order. Every other configuration's answers must stay correct, so cache flushes reach the right servers.

Today the full list from getCacheManagers (with no argument or "All") holds the live and development managers followed by "localhost:9" twice. The "Live" and "Development" filters and getLocalCacheManagers each return a single manager under the SITE configuration. The DB2 configuration has two local managers, "localhost:9" and "localhost:10". I suspect the local lookup keeps only one entry, or keeps state from whichever configuration came first. I still need to check how Cache reads LocalConfigImpl to confirm which it is.

I want a Cache built after Site.start(Site.DB2) to derive its local managers from that configuration and keep every entry in order. The test fixtures need the extra "localhost:10" manager, which also makes it the last entry of the full list. The duplicate "localhost:9" entries in the full list stay as they are. The test should pin down all of this: the longer full list, SITE's local answer still being only the site manager, and DB2's two local managers when a fresh Cache is created after switching configuration.